Picking an entry in the navigation drawer does nothing today. The chosen screen never opens and the drawer stays open over the content. Choosing a drawer item should open that screen and close the drawer, so the side menu becomes a usable way to move between screens.

MainActivity already wires up navController, drawerLayout, the up/back handling, and a destination-changed listener for interstitials. Nothing handles a tap on a navigation menu item, so a selection from nav_view never reaches the controller. My plan is to override onNavigationItemSelected, probably declared on the g_2 interface the activity implements. The override passes the item's id straight to navController.navigate with null arguments, then calls drawerLayout.close and returns true. This relies on the menu item ids matching destination ids in the graph, such as favoriteFragment and history. That needs a look in the menu resource.

I am also adding a public static DEFAULT_THEME, set to 0, which other changed code probably reads. A test should open the drawer and click a child of nav_view. It should then assert that the current destination is favoriteFragment, that its list view appears after the looper idles, and that the drawer at START is no longer open.